This file still refers to fields and methods by names that the rest of the codebase no longer uses, so it is out of step with its neighbours. Examples are the script state's stack and stack size, the packet buffer's position, the camera controller's state object and several client fields such as the game mode, the root interface id and the yaw offset. The file should use the same names as the surrounding code, so it builds against it and reads consistently. The client tick, the event-packet writing and the camera and minimap jitter must behave exactly as they do today.

This class does a lot of per-tick client work. It pushes a cache value onto the script state's int stack. It counts down the reset timer. It drains pending events into EVENT_DATA packets. It steps the camera, runs the game-mode state machine, dispatches the urgent, pending and deferred widget events, and nudges the minimap angle and zoom jitter. Today it does all of this through identifiers that other classes now spell differently. Sibling code already uses state.intStack and state.intStackSize, CameraController.cameraState, AbstractEngine.resolve for looking up a component by id, and client.gameMode and client.yawOffset. This file still says stack and stackSize, CameraController.instance, ParamValue.get, sequenceState and minimapAngleJitter. That mismatch is the whole problem. It is a naming inconsistency, not a logic bug.

I want a pure rename with no behaviour change. The key rule is to leave every multiplier constant exactly as it is. Each field is stored multiplied and read back through a paired constant. For example, gameMode is read as -1666531997 times the field, and the stack size is bumped by 1649055365 and read with 2086400589. If I touch a constant while renaming, the stored values stop decoding correctly. I am tempted to tidy the odd arithmetic, but I will not. The literal values assigned to the mode field, 2049530006 and 1024765003, also stay unchanged.

The riskiest rename is sequenceState becoming gameMode. This method also reads client.gameState, which uses a different multiplier (2088456883), and both fields sit in the same condition around the mode-2 transition. I need to change only the fields read through -1666531997 and leave gameState alone. ConditionAll's broadcastEvent reads gameMode with that same -1666531997 constant, which gives me confidence the mapping is right. The other renames are one-to-one: resetCycle becomes cameraUpdateCycle, mouseButtons becomes sourceCount, sequenceId becomes rootInterfaceId, buffer.offset becomes position, and writeSizeByte becomes writeByteBack. writeByteBack is still fed the difference between the position after encoding and the saved oldSize, so the length byte is still back-filled in the same way.

For the minimap jitter, the field bounded at below -68 and above 66 becomes yawOffset. SceneScript's resetGameState already seeds client.yawOffset, so the two paths now name the same field. minimapAngleJitterStep, minimapZoomJitter and minimapZoomJitterStep keep their names here. The bound of -20 on the zoom jitter also stays. I will not rename the step fields just for symmetry; that belongs to a separate decision.

The three widget-event loops each check that childIndex is non-negative, then resolve the parent component by parentId before checking childIndex against the length of its children array. Each of them switches from ParamValue.get to AbstractEngine.resolve, keeping its own guard argument. The null checks on the parent and its children array and the identity check against children[childIndex] stay the same. The push at the top keeps its order: the size is raised first, then the slot just below it is written. The existing comment still describes that accurately.

Beyond this file, I still need to look for any other callers of the old names, since other files are part of the same sweep. If any remain, the build will flag them, so a clean compile is the first check. For a test, I would pin the observable behaviour of one tick. A pushed cache value should land on the top of the int stack. The event packet's length byte should equal the encoded payload size. The mode transitions from 0 to 2 to 1 should happen under the same conditions as before. The yaw offset step should flip sign outside the -68 and 66 bounds.